The asset JSON loader in `VTBStringUtils.getJson` opens an asset file through a `BufferedReader`, but nothing guarantees the stream gets closed, especially when a read fails partway. Repeated calls can leak file handles. The stream should always be released, and the returned string should stay the same.

Right now `getJson` gets the `AssetManager` from the `Context`, opens `fileName` through `InputStreamReader`, and wraps that in a `BufferedReader`, all inside a plain try. It then appends each `readLine` result to a `StringBuilder`. If `readLine` throws, control jumps to the catch with `bf` still open, and on success I need to check whether any explicit close even runs. I'll declare the reader as a try-with-resources resource so it is closed on every path. That is simpler and harder to get wrong than adding a finally block with a null check and its own nested try around close.

Closing `BufferedReader` cascades to the `InputStreamReader` and the asset stream, so one resource is enough. Fetching the `AssetManager` moves just before the try, because only the reader needs managing. I should look at the existing catch clause: if it catches something broader than `IOException`, an exception from `getAssets` would no longer be caught there. Any explicit `bf.close()` further down must be removed. The joining behaviour stays untouched: lines are still concatenated with no newline between them. A test should check that a known asset returns the same concatenated string as before. It should also check that a missing file still goes through the existing error path rather than crashing.